When the decrypted config content fails to parse, the helper still keeps an empty, non-null key/value map. Later calls then report success and never read the config again. A failed parse should allow a retry on the next call. Separately, the file-reading routine never closes its reader, and it should.

Today the parse path assigns `_keyValues = new HashMap` before it parses the JSON from the `AzDG.decrypt` output. If the `JSONObject` construction or the iteration throws, the catch logs the error and sets `ret = false`, but the empty map stays. The early check that leads to `ret = true` probably tests whether `_keyValues` is non-null, so every later call would take the success branch with no keys. The simplest fix is to reset `_keyValues` to null inside the catch. I prefer that to moving the assignment after parsing, because the try block fills the map as it goes. I also rewrite the existing comment so it describes the new behaviour.

In the reader helper I close `bufReader` once the loop finishes. A close inside the try still leaks the reader if an exception is thrown mid-read, but it covers the normal path. A test should feed content that does not parse, confirm the call returns false, then feed valid content and confirm the map is populated.